The median correction for an even number of readings loses precision. For large readings it is visibly wrong: two readings of 1000.12 and 1000.34 against a calibration value of 1000 should give a median correction of -0.23, but a truncated value is reported instead.

When measureValues has an even size, the median sums the two middle readings and divides by 2.0 with a MathContext of 5 significant digits and RoundingMode.FLOOR. That is fine for values like 12.345, but in the thousands five digits leave only one decimal. For 1000.12 and 1000.34 the sum is 2000.46, and halving it gives 1000.2 instead of 1000.23, so the correction comes out as -0.2. FLOOR also pushes negative halves away from zero. I could raise the digit count, but any fixed small precision breaks again for larger magnitudes. Halving a finite decimal always terminates anyway. So I use MathContext.DECIMAL128, the 34-digit context the comment says the mean uses, and I drop the now-unused RoundingMode import. The odd-size branch picks the middle value directly and stays as it is. A test should build two readings of 1000.12 and 1000.34 with calibration value 1000 and check the median correction. It should compare with compareTo against -0.23, because the scale of the quotient may differ from the literal.